The MFA toggle flow logs the "MFA Deregistration Modal" analytics action by reading the logger's `actionLogger` field directly. The logger class's API is changing, so this call site needs to obtain the mParticle action logger through the logger's accessor instead. The analytics event itself must stay the same.

When MFA is being turned off, the coroutine's else branch logs a section action with `logSectionActionWithMaps$default`. It passes `mfaToggleViewModel.getLogger().actionLogger`, the `MFA_DEREGISTRATION_MODAL` section and action element, the "MFA Deregistration Modal" label, two nulls and the mask 24. After that it dispatches `ShowDeregisterConfirmationModal`. The problem is only the field access on the logger. With that part of the logger's surface changing, I switch to `getMParticleActionLogger()`. Related call sites are changing too, for example the presenter's `getActionLogger()` and the fem logger's `coroutineDispatchers.dispatcher()`.

I keep every other argument as it is. I also keep the order: the log still comes before the dispatch, as the comment requires. The SMS branch stays untouched. I should check that `getMParticleActionLogger()` returns the same `IAnalyticsActionLogger` instance the field held. A test should verify that the deregistration modal event is logged exactly once, with the same section, label and element, before the modal action is dispatched.